When a playlist is added to another playlist, the response handler still writes the returned preview through the old local save path and wraps the result in an unclear helper. The preview should be added to the user's local favourites, and the original response passed on unchanged.

Right now PlaylistResponseHandler casts its input to AddPlaylistToPlaylistResponse. It calls store.localSource.savePlaylist(response.preview) and turns the result into a Single through ResponseFunction(1, response). The meaning of the 1 is unclear. The repository around it is being reworked: localSource becomes internal so that mappers in the package can reach it, and playlist state moves to favourites-style operations such as addToFavourites. So the handler should record the preview through localSource.addToFavourites(response.preview). I can then use toSingleDefault(response) instead of the ResponseFunction wrapper, which removes that import and the odd constant. I am assuming the local addToFavourites returns a Completable-like type, because toSingleDefault depends on that, so I still need to check its signature.

If the local write fails, the error should surface instead of the response, as it does now. The cast stays as it is. A test should check that addToFavourites receives exactly response.preview, that the Single emits the same response instance, and that a local failure propagates.